On the verified trip profiles screen, the overflow menu offers a "Do not disturb" entry. When another screen is opened over this one inside the same tab, picking that screen's own single menu option can wrongly open the Do Not Disturb screen. Each screen's menu option should open only its own destination.

Right now VerifiedTripProfilesFragment registers a menu provider that clears the menu, inflates R.menu.single_option and sets the title of R.id.menu_item1 to the do-not-disturb string. In onMenuItemSelected it checks only menuItem.getItemId() == R.id.menu_item1. The screens opened over this one while it stays in the tab probably inflate the same single_option layout and so reuse the same item id. This provider probably still receives the selection, matches the id, and calls showFragment with a new DoNotDisturbFragment. Two handlers end up reacting to one click.

I will store the MenuItem returned by findItem in a field, mDoNotDisturbMenuItem, during onCreateMenu. Selection will then compare the item object itself, not its id. Renaming ids across every screen would mean touching the shared layout and its other users, so an identity check is smaller and fits inside this file. If the menu is rebuilt, onCreateMenu runs again and updates the field. A test should open a child screen that uses the same layout, select its option, and check that DoNotDisturbFragment does not open. Selecting the item on this screen should still open it.